In the create-voice-room screen, two spots use cryptic one-letter local names. In the room-type selector, `v` holds each item's outer frame. In the background picker's adapter, `s` holds the background image string. This makes the selection and preview logic harder to read and review than it needs to be. I'd like these locals renamed to say what they hold. The behaviour must stay exactly the same: same colours applied on selection, same background stored, same preview route. That way later work on these two pieces starts from clearer code.

In `changeRoomTypeUI`, the loop walks every child of `roomTypeFlowLayout`. For each child it looks up the `RoundFrameLayout` with id `outerView` and the `FitTextView` with id `roomTypeText`. It then sets stroke, background and text colour from index 0 or index 1 of `stokeColor`, `soildColor` and `textColor`, depending on whether the child is the selected one. The frame is held in `v`. The sibling `textView` is already descriptive, so naming the frame `outerView` lines up with its view id and makes the two branches read symmetrically.

In the background adapter's `onBindViewHolder`, `mList[position]` is held in `s`. It is passed to `addImageAndState`, assigned to `roomSetting.backgroundImage` in `onClickImgSelected`, and interpolated into the `image/preview?image=...&pos=0` route in `onClickImg`. The value is an image string. The existing comment treats it that way, and the route puts it in an image query parameter, so `url` describes it.

This is purely a rename of locals, so nothing else in the file or project needs to change. I'm leaving the misspelled `stokeColor` and `soildColor` fields alone. Renaming those would reach beyond these functions and widen the change, and I'd want to check their other uses first. I'm also not touching the selection logic, `SELECTED_BG_INDEX`, or how the string goes into the route unencoded. This change is meant to be behaviour-neutral, so any fix to those belongs elsewhere. Before finishing, I need to confirm the new name `outerView` doesn't shadow anything referenced inside the loop, and that `url` doesn't clash with another `url` in the enclosing scope. No new test is strictly needed. Any existing UI check should still see the selected room type and background highlighted with the first colour set, and the same preview route string.